In the map picker, if I tap a nearby place and then move the map away, for example by tapping the locate button to return to my position, the earlier tap still counts as my choice. Pressing send then shares that old place instead of where the map now rests. A tapped place should count only while the map stays centred on it.

The camera listener in MapPickerActivity only calls loadNearPlaces with the new centre when the camera goes idle. The earlier tap stays under the "place" key in selectedPlaces, and in the adapter's selectedPlaces too. So after the map returns to the user's position, the send action probably still picks up the stale tapped place. I could clear the selection when the camera starts moving. But tapping a row probably moves the camera onto that place itself, so clearing there would wipe the choice the user just made. It is better to compare in onCameraIdle: if the stored place's latitude or longitude differs from the idle camera location, I clear both selections, and then I reload. Exact comparison looks fine here, since a tapped place should move the camera to exactly its own coordinates, but that needs a check.

The adapter's setPlaces currently clears the previous list, which may belong to the caller, such as filteredPlaces. Reloading on idle should not destroy a list the activity still owns, so setPlaces should simply take the new list and leave the old one untouched. The location test should add a second place, tap the Harbour row, press the locate icon, wait until Civic Center is first in the list again, and then send. That pins down that the stale tap is not what gets sent.